The code relies on bare magic numbers that have to agree with each other. The -1 that marks a vehicle row is sent by VehicleClick and matched in ManageDriversFragment. The retry and failure limit of 5 appears in ControlViewModel and ManageDriversViewModel. These values should be named in one shared place so the sender, receiver and polling limits cannot drift apart.

Right now ManageDriversFragment branches on a literal -1 in its `when (position)`. It treats that as a vehicle row and casts the item to VehiclesData. Any other position is handled as a driver row. The only thing tying this to VehicleClick is that both sides happen to write -1, with comments explaining it. If either side changes the number alone, vehicle clicks fall into the driver branch. I'll use a named constant, `DRIVERS_MAIN` in ConstantsKt, on both the sending and receiving side. A separate enum or a different callback for vehicles would also work, but that means changing the OnAdapterItemClicked interface, which is more than this cleanup needs.

The same idea applies to the `> 5` retry and failure checks in both view models. They become `COUNTER_TIMES`. The constants need to keep their current values, presumably -1 and 5, so behaviour stays the same, and I should double-check their definitions. The constant used as the vehicle sentinel must never be a valid adapter index. A test should confirm that a vehicle click still reaches the vehicle branch and that the retry cutoff is unchanged.